The geocoding helper reports found locations through the event bus using the unclear names `c` and `c.c().k(...)`. These hide which library call is made and whether the event is sticky. It should use the event bus library's normal, readable API with the same delivery behaviour, so maintainers can follow it.

Right now `LocationUtils` runs the geocoder on its own thread. When `getFromLocationName` returns at least one address, it posts a `LocationFoundEvent` built from the first result's latitude, longitude and the identifier, through `c.c().k(...)`. I'll express this as `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. Several of the other call sites getting the same treatment use `c.c().n(...)`, which becomes `postSticky`. So `k` is the plain post, and I keep it non-sticky. A location lookup is a one-off answer for a given identifier, and a sticky copy could be replayed to a later subscriber as a stale result. The empty-result case stays as it is: nothing is posted, and the surrounding catch of `Throwable` is not touched.

The same renaming has to happen across the project. `SynchronizationManager`, `CoachApplication` and `ContactsManager` are part of it, and any remaining uses of the short names still need a look. A test should check that a subscriber registered on the default bus receives `LocationFoundEvent` with the right coordinates and identifier. It should also check that a subscriber registered afterwards does not get it replayed.